The project's I/O layer uses its own copies of okio's types, such as ByteString, Buffer2, Timeout and Options, instead of the real okio library. These local copies should go, and the code should use okio's types so it interoperates with okio and there is no parallel implementation to maintain.

Base642's static initializer builds STANDARD_ALPHABET by reaching into the local ByteString: it calls encodeUtf8 on ByteString.COMPANION and reads the raw data field. The interfaces around it (Source, Sink, BufferedSource, BufferedSink) likewise take and return the local Buffer2, ByteString, Timeout and Options. I'm moving all of them to okio's classes. okio's ByteString does not hand out its backing array to Java callers the way the local class does, so I switch to toByteArray(), which returns a copy. That is fine here because the alphabet is built once at class load. The companion is reached as okio.ByteString.Companion rather than COMPANION, and I fully qualify the names so they don't clash with any local classes that still exist.

The URL-safe encodeUtf8 call has its result discarded. I leave that as it is. The Kotlin OutputStreamSink needs okio's internal SegmentPool and checkOffsetAndCount, so it takes a file-level suppression of the visibility checks. A test should check that STANDARD_ALPHABET holds the 64 expected bytes in order, and that sinks and sources built on okio.Buffer still read and write correctly.